ListGestureHandler builds its combined state by turning each of its three collaborators (the state presenter, the child-restriction presenter and the dispatch controller) into a unit-keyed flow and combining them. It currently relies on local helper entry points for sharing and combining that are being retired across the codebase. The handler should use the standard flow conversion and the kotlinx combine operator, so that it keeps emitting the same combined state and stops depending on the retiring helpers.

Right now the constructor casts each collaborator to UseCase, null-checks it, and calls FlowShares.share with Unit.INSTANCE as the key. Each result is wrapped in an OutlineFlow with the flag true and then in a SharedFlowWrapper. Those three wrappers are passed to Flows3.combine, and the result is stored in combinedFlow. The wiring is sound. The only problem is the two entry points it calls: share on FlowShares and the local Flows3.combine are the pieces being moved away from.

The fix is narrow. I switch the three share calls to FlowShares.asFlow with the same UseCase and unitKey arguments. I switch Flows3.combine to FlowKt.combine, which needs an import of kotlinx.coroutines.flow.FlowKt next to the existing Flow import. I am keeping the OutlineFlow and SharedFlowWrapper layers and the null checks exactly as they are. I am not folding them away, because they carry the outline flag and the sharing wrapper, and dropping them would change behaviour well beyond this move. The remaining arguments to combine, including the transform, stay the same. I still need to check that FlowKt.combine has an overload with the same arity and parameter order as the one Flows3 offered. I also need to check that asFlow gives back a Flow with the same emission semantics as share, especially whether it replays the current state to a new collector.

Other callers of FlowShares.share and Flows3.combine probably need the same change, and that should be confirmed before either helper is deleted. A test should collect combinedFlow and check two things. First, one combined value is emitted once each of the three sources has produced a value. Second, a later update from any single source leads to a fresh combined emission.